The support-chat request code 8765 is written out as a bare number in every game-detail fragment, both where the chat is launched and where its result is checked. These copies can drift apart and silently break the askedSupport handling. It should be defined once and shared.

In PlayedGameDetailFullFragment, the support chat opens with startActivityForResult on OneToOneChatActivity, passing the supportId details and askedSupport, with the request code written as the literal 8765. A comment explains that this number is how the result is recognised. The same literal appears in GameDetailUpcomingFragment, GameDetailRequestedFragment, GameDetailSendRequestFragment, GameDetailsPlayedFragment and GameDetailsInvitationFragment. The onActivityResult in GameDetailUpcomingFragment, GameDetailRequestedFragment, GameDetailsPlayedFragment and GameDetailsInvitationFragment compares against it to set this.data.askedSupport. If one launch or one check were edited alone, the result would stop matching and askedSupport would stay false.

I will make REQUEST_CODE_SUPPORT_CHAT a constant on OneToOneChatActivity, because every caller already names that activity and it owns the chat. A constant in each fragment would only repeat the duplication. GameDetailRequestedFragment switches on the request code, so the constant must be a compile-time static final int to work as a case label. Its value stays 8765, which keeps current behaviour. Other literal codes, such as 440 for rating, stay as they are. I also need to reword the comments that cite 8765 and check whether any other file still uses the bare number. A test should confirm that an OK result under the constant sets askedSupport.